In the sales report, after the period arrows or the "back to list" button change the period, and the period field then loses focus, the period combo can end up with nothing selected in its list. It should always keep the period it shows selected, so later searches keep working.

In SmartBillPosComboText the selection lives in the popup list, and getSelectedIndex reads it from popup.getList().getSelectedIndex(). Whenever the model's selected item changes, whether through setSelectedItem or through the edit that is taken when the field loses focus, the popup clears that list. The item listeners then run, and afterwards the list selection is gone. So the combo's index falls to -1 even though an item is still shown. Code that reads the index, like the report's period logic, then probably sees no period.

I could patch each caller, but the clearing happens on every model change. So I override fireItemStateChanged once instead. It remembers getSelectedIndex before calling super and puts it back with setSelectedIndex after the listeners have run. A listener that picks a new index during the event would be overwritten, so that still needs a look. A test should press next and prev, then back to list, then fire a focus-lost on the text field. After each step it should check that the selected item matches the expected index and total. A search afterwards should still give the right total with the waiting panel hidden.